The time view's layout block assigns constraints through placeholder property names that ConstraintLayout.LayoutParams does not have, so it fails to build and the time text gets no position. It should sit under the policy holder and line up with the transaction number's edges.

Right now the invoke function of TimeLayoutBlock sets three fields with unclear names, all made of repeated W's, on ConstraintLayout.LayoutParams. Those are not real LayoutParams members, so this cannot compile. The only real setting is the 4dp topMargin. The targets still make the intent clear. One constraint points at R.id.tvPolicyHolder and two point at R.id.tvTransactionNo. The KDoc also mentions tvTransactionNo. So the time view should stack below the policy holder and share the transaction number's start and end edges.

I'll map them to topToBottom = tvPolicyHolder, startToStart = tvTransactionNo and endToEnd = tvTransactionNo, and keep the margin as it is. Sibling factories such as PolicyHolderFactory have the same broken pattern, so they need the same treatment. They probably need similar fixes to other helpers they call too. A layout test should check that tvTime ends up below tvPolicyHolder and is horizontally bounded by tvTransactionNo.